In the friend-type list, a click on a row sometimes does not stick. The checked state can flip on and then straight back off, or another row that uses the same type id can toggle along with it. After scrolling, the first row can also show another type's title and state, because its recycled view is not refreshed. Each click should toggle exactly the row that was clicked, once. The first row should always show its own type. Users rely on this list to pick which friend-circle types are selected, so wrong or lost selections matter.

At present, `getView` sets `position0LoadMore` whenever it binds a row. From then on, any call for position 0 returns the view without rebinding it. That only works if the view handed back for position 0 is the one that was already showing position 0. With recycling, the convert view can come from any row, so position 0 can keep showing another type's title, background and click listener. The click listener does not toggle anything itself. It broadcasts the type id and title. Every row's receiver hears every broadcast, and the one whose `ss` equals the id toggles `checkedMap`. If more than one receiver has that id, each one toggles. This can happen when the same type appears twice, or probably when a recycled view has picked up several receivers across binds. The remove and the re-add then cancel out, or unrelated rows flip.

I want to keep the position-0 shortcut, since it is probably there to avoid rebinding and re-registering on every layout pass. But it has to depend on what the view actually shows. So I record the bound type id on the `ViewHolder`. Position 0 then skips the rebind only when the flag is set, the holder has a bound id, and that id equals `navigationInfoList.get(0).getId()`. A holder that is fresh (id null) or recycled from a row of another type always rebinds. The comparison is an `Integer` against an `int`, so it unboxes. The null check has to come first so that unboxing cannot throw.

For the clicks, matching on type id alone is not enough. I also need to know which view sent the click. I give each newly inflated row a unique integer key. It comes from a static counter and is stored as the tag on `mTextView`, because `convertView`'s tag already holds the holder. The listener puts that key into the broadcast as `BUNDLE_ROW`. The receiver then toggles only if the id matches and its text view's tag equals the sent row key. This assumes the receiver's `textView` is the same row's `mTextView`, which I should confirm where the receiver is built. The key is only assigned at inflation, so it stays with the view through recycling. The cast to `Integer` is safe because nothing else sets that tag. `equals` against the boxed int from `getInt` compares by value. A missing extra would give 0, and the counter never hands out 0.

I could instead have checked that the id matches navigation data at a stored position. But positions move as views recycle, while the view identity does not. Unregistering stale receivers would be a bigger change to a lifecycle I can't fully see here, so the row key is the narrower fix.

A test should scroll far enough that position 0 gets a recycled view from another row, and check that it shows the first type's title. It should click a row and check that `checkedMap` gains or loses that id exactly once. With two rows sharing an id, clicking one should leave the other untouched.